Helpers like saveEntry, loadMeeting and deleteMeeting, along with the minutes UI pieces, take the full dependency container even though they only need database access. I want them to take the narrower catalog-facing dependency, so each caller's real needs are clear and they are easier to supply and test.

Today saveEntry, loadMeeting and deleteMeeting each take an AppContainer from app.di. As far as this file shows, loadMeeting only uses container.database().meetingDao(). I want these signatures to depend on CatalogSource from app.inject instead. Keeping AppContainer and trimming its surface would leave every caller tied to the whole container. A narrower type states the real need.

This is a type swap. The bodies should keep working only if CatalogSource exposes database() and whatever else saveEntry and deleteMeeting call, so I still need to check that. The same swap has to go through everything that stores or passes the container: MinutesStatusUpdater, the continuation classes, ScreenLambda, MeetingDetailActivity, OutputSection and the minutes.ui lambdas and tasks. It also covers whatever ContextUtilsKt.appContainer now returns. A test should pin down that loading and deleting a meeting go through the same DAO calls as before. For deleteMeeting, it should confirm that the row goes before the files and that onDeleted still runs on the main thread.